The shift list screen's UI state models and the week statistics now use different field names, and worked minutes have a different numeric type. The mapper that turns a week of shifts into list state still uses the old names, so the module does not compile. It needs to build the same day rows, weekly stats and accept/reject callbacks under the current model names. The screen should look and behave exactly as before: same dates, day indicators, shift cards, absences, worked-hours and earnings text, and the same accept/reject handling.

Right now the mapper builds each `ShiftListItemState` with `status` and `dateOfTheWeek`. It wraps the week in `ShiftListWeekUiState.Success` using `content`, a `Stats` with `hours`, and `onAcceptButtonClicked`/`onRejectButtonClicked`. It also passes `week.stats.workedMinutes` straight into `Duration.ofMinutes`. The state classes have been renamed around it, probably so their names match the view-model callbacks and the names the screen uses, as the fragment and `ShiftsViewMapper` changes do. `workedMinutes` no longer fits `Duration.ofMinutes`, which takes a long, so it is probably an Int now.

I'll use the new named arguments directly: `dayIndicatorState`, `dateText`, `shifts`, `worked`, `onAcceptClicked` and `onRejectClicked`. For worked minutes I'll widen explicitly with `toLong()`, which loses nothing. I could keep the old names alive with secondary constructors or aliases on the state classes, but that leaves two vocabularies for the same fields, and the call sites are few enough to update.

No logic should move. Accept still calls `onSetPendingStateProcessing()` before it dispatches. Accepting or rejecting a shift that is neither proposed nor invited still fails with `error(...)`. Pages above zero still show "0h" for hours. Absences still come from the first period whose range contains the day.

The mapper's unit tests probably construct or read the old field names and need the same renames. Those tests should check:
- each new field carries the value the old one did;
- the worked-hours string for page 0 versus later pages;
- accept marks processing and rejects non-pending shifts.

Other mappers that use the renamed models probably need the same treatment.